Pages that a test leaves open stay subscribed to the app's EventBus. Right now they are only pruned at the start of the next login, and only when they belong to an earlier Application. One test also unregisters its open pages by hand in its teardown. A page that is still subscribed can react to a later test's events: it reloads through a backend that has stopped, or it collects or closes things inside that test. Every test should end with no page of its own still listening, without each test class having to clean up for itself.

Today fillLogin calls dropEarlierTestsPages before it opens the login page. That helper reads EventBus's private typesBySubscriber map by reflection. It unregisters Activities whose application is not the current RuntimeEnvironment application, and Fragments whose activity's application is not it. This runs only when a later test logs in, and it depends on the Application having changed. Because of that, GuideReadTest's @After also unregisters every registered ActivityStack activity itself, since a detail page left open takes the next login event and collects its guideline. The real point where a test's pages go stale is the end of the test, once its backend is down. settleThenStopBackend already marks that point: it idles the main looper so pending results run, then calls BackendServer.stop().

So I'll move the cleanup to just after BackendServer.stop(). At that point every Activity or Fragment still registered belongs to the test that is ending, so I can drop the application comparison and unregister them all. It has to run after the idle, so that results arriving while the backend is still up can still reach their pages. I'm only filtering the map's keys before unregistering anything, so a separate copy with toList no longer seems needed, though that is worth a second look. Non-page subscribers are left alone. Once this is in place, fillLogin no longer calls the helper, and GuideReadTest's manual loop goes, along with its now-unused ActivityStack and EventBus imports. A test should confirm that after settleThenStopBackend, no Activity or Fragment is still registered on EventBus, and that a page left open by one test does not collect or close anything in the next.